On the customer-service chat screen, a failed message send leaves the screen stuck. The send icon stays grey and no further message can be sent. A failed history load also leaves the pull-to-refresh spinner running. Both failures should return the screen to a usable state.

In sedMsg, isSending guards against a second send while one is in flight, and the send icon is greyed out. Only the success callback clears that state, alongside loadMsg(false) and saveSendMsg(bean). The callback has no error override, so any failed request leaves isSending true and the icon grey for the rest of the screen's life. The history load has a similar gap. Its error callback calls setPaixu(list) but never stops the refresh animation, so listView.stopRefresh() is not called on that path.

My fix is to add an error override to the send callback. It calls super.error first so the existing error handling still runs, then resets isSending to false and sets the image back to R.drawable.black_feiji. I'll also call stopRefresh in the load error path. The comment in sedMsg needs to say "finishes" rather than "succeeds". A test should confirm that after a failed send, a second tap actually sends, and that a failed load stops the spinner.